The shared player state keeps the currently opened album's id in a field called lastSongId. Every album screen, the tag editors and the album art save path treat it as an album id, and many callers set it from getAlbumId(). The name implies a song id, which misleads anyone reading or changing the album editor, the album detail screen or the art lookup. It invites bugs where a real song id gets stored there. The field should be named for what it actually holds, and its behaviour should stay exactly as it is.

Right now the album editor loads its songs with AlbumSongLoader.loadSongs using player.lastSongId. It uses the same value as the album_id in the albumart content URI, both for reading the cover when the value is greater than zero and for saveAlbumArt's delete and insert. If it is zero or less, it skips the media store lookup and falls back to the player's cover bitmap. Callers such as SongAdapter, SongQueueAdapter and SearchResultsAdapter fill the field from getAlbumId() or an Album's id, and AlbumDetailActivity reads it as albumId. So the value is an album id everywhere, and only the name is wrong.

I am doing a plain rename to openedAlbumId. That fits the neighbouring fields openedFolderName, openedFolderPath and openedGenreId. Adding a second field and keeping the old one would leave two sources of truth, and callers could write one while readers check the other. A rename keeps the logic identical: the zero-or-less check, the delete-then-insert in saveAlbumArt and the needsArtRefresh ordering all stay as they are. lastSongTitle sits beside it and is also set to the album name, but I am leaving it alone in this change to keep it focused.

Because the field is public on Player, every reference has to move together. That covers this fragment, SongEditFragment's art refresh and save paths, the adapters, AlbumDetailActivity, and the EditInfo class comment. The comment in ArtistAdapter about leaving the value as it was also needs the new name. Any other users still need a search through the project. The tests should keep pinning the current behaviour under the new name. TagEditTest sets openedAlbumId before building EditInfo. SearchLibraryActivityTest checks that the album's media store _id ends up in openedAlbumId after the search action.